When I send an anchor red packet and leave the screen before the server answers, the app can crash. The packet is actually sent, so the confirmation toast should still appear and the screen should close cleanly. A failure arriving late should simply be ignored.

Right now the success callback of sendZBRedPacket calls the fragment's getString and getActivity().finish(). Once the fragment is detached, getString throws and getActivity() returns null. A response that arrives after the user leaves therefore crashes the app, even though the server accepted the packet. Ignoring a late success is the wrong fix, because it is the only notice the user gets that money left their balance. So I take the string and the finish from the context field instead. That field is probably the host activity, kept from attach, and it still works after the fragment is detached. The failure path shows dialogs tied to the fragment, such as the top-up prompt for 5000716. There I reset sendFlag first and then return early when the fragment is no longer added.

SendQZFragment has the same callbacks and needs the same treatment. A test should tap send, destroy the activity before the stub server answers, and then check three things: the "红包已发出" toast still appears, exactly one packet is recorded, and the balance is debited once.